The layout code in WaterworksApplicationEntryPage uses the bare literal 32767 as the maximum size of the trailing container gaps, both horizontally and vertically. Someone reading it has to know that this number means "grow without limit". I want the intent stated in the code itself, so that the layout is easier to read and maintain. The comment should match the code, and the panel's runtime layout must stay exactly the same.

In initComponents the GroupLayout for this panel places xFormPanel1 at a fixed preferred size of 574 by 297. In each direction a trailing container gap follows it, built with addContainerGap(preferred, max): 119 then 32767 horizontally, and 134 then 32767 vertically. The 32767 is the conventional "unbounded" maximum for GroupLayout gaps, and it equals Short.MAX_VALUE. Writing it as a raw number hides that meaning. The comment above the horizontal group repeats the raw number too.

I will replace both literals with Short.MAX_VALUE. That is the idiomatic spelling and has the identical value, so no layout math changes. I considered GroupLayout.DEFAULT_SIZE or PREFERRED_SIZE, but those are sentinel values with a different meaning and would change the gap behavior, so they are wrong here. I will also reword the horizontal comment to say Short.MAX_VALUE. The vertical comment only says the gap "grows from 134", so it needs no change. No imports are needed because Short is in java.lang. Nothing else in the class is affected. There is little to test beyond checking that the preferred and maximum sizes of the panel stay the same as before, which a quick layout snapshot or a visual check would confirm.